In saveGameRMS the save slot's record ID is set to rmsIndex twice, and the comment explaining why sits only beside the second call. I want a single place that picks the slot, with its explanation, and save and load behaviour left unchanged.

Right now saveGameRMS calls gameRMS.setRecordID(rmsIndex) at the top of the try block. It calls it again just before gameRMS.save(bos), and the comment about the load list's cursor is attached only to that second call. The first call's comment only says that the data goes to the slot saveRMSData marks. Both calls pass the same rmsIndex, so the second call is probably redundant. Before dropping it, I still need to check that nothing in the long serialization section between the two calls changes rmsIndex or the record ID, including the getMusic() access. If something does, removing the late call would change which slot the data is written to.

I keep the early call rather than the late one. That fixes the target slot before any writing starts, and I fold the cursor explanation into its comment. newIndex = rmsIndex and saveRMSData(false) stay as they are. A test should move the load-list cursor so that rmsIndex differs from the previous record ID, then save. It should check that the data lands in slot rmsIndex, that saveRMSData marks that same slot, and that loadGameRMS reads it back.